Our script test suite covers opening the editor and other screens, but nothing checks the playlist flow from the home screen. A user with saved scripts taps the player-list button and picks scripts in the playlist selection screen. They then confirm and expect to land back home with the chosen script queued in the small player card. The selection must also be persisted for their account. A regression anywhere along that path would go unnoticed today. I want an end-to-end test that drives this flow and verifies both what the user sees and what gets stored.

The existing tests in this class use the ScriptApp helpers. They set up a user, seed data, open the home MainActivity, click a button, and then check the activity that app.opened returns. The helpers `screen`, `texts` and `tap` read the view tree. The playlist path is missing from this pattern. The home screen's button_player_list launches SelectPlayListActivity. That screen lists saved scripts grouped by topic. Confirming sends the selection back to MainActivity, which shows it in smallcard_evmetro_player and probably writes it through PlayListLocalDataSource.

I seed a user and two saved scripts in different topics, "work" and "home". That lets the test check that both topic titles ("Working at a company", "Where you live") and both script bodies render after host.run lets loading finish. To pick one script, I import the `find` helper to locate the view holding "I live near the river.". From there I walk up the parent chain until a view contains imagebutton_playlist_check, and click that. I walk up rather than index into a RecyclerView position because it does not depend on the adapter layout or the order of groups. The loop assumes the check button exists in some ancestor; if it ever doesn't, the test fails with a null or cast error, which is acceptable as a signal. Choosing only the second script checks that the selection, not simply everything, is what gets kept.

After clicking button_selectplaylist_confirm and advancing the host, app.returned delivers the result to main. The player card should then show "00:00" followed by the chosen script text, and nothing from the other script. For persistence, I read the stored PlayList for FirebaseAuth.getInstance().getUid(), which needs the FirebaseAuth import. It should hold exactly one entry. That entry is stored as a serialized string, so I check that it contains `"content":"I live near the river."` instead of parsing it. Parsing would couple the test to a format I don't need to pin down.

No production code changes. I only add the imports for `find`, View, FirebaseAuth, PlayList, SelectPlayListActivity and PlayListLocalDataSource, plus the new test method.